The chapter activities are full of casts that do nothing. Examples are wrapping SharedPreferences.getString results in (String), casting getSharedPreferences to SharedPreferences, casting array elements and iterator.next() to String, and casting an int position to int. They add noise, trigger IDE and lint warnings about redundant casts, and make the already repetitive activity code harder to read. I want these redundant casts cleaned out across the activities, including the Salmos 123 screen, with no change in what any screen does or stores.

In this activity, every read of the "salCap123" and "sallidos" preferences goes through sharedPreferences.getString and then gets an explicit (String) cast. These reads happen at startup, in both branches of the completion toggle, and in the reload of historicoMarcacao after saving. getString already returns String, so the cast is a no-op. It only produces a redundant-cast warning and clutters code that is already dense with replace logic and comments. Other activities have the same pattern in different forms. Some cast getSharedPreferences to SharedPreferences. Some cast elements of String arrays or a typed Iterator<String> to String. Some cast an int position to int.

The fix is simply to delete each cast and leave the expression as is. I am not refactoring the duplicated preference handling into a helper, even though the repetition invites it. That would touch behaviour-sensitive code such as the comma handling and the replace order for "123", and it goes well beyond a cleanup. Removing a cast to the exact static type cannot change overload resolution, nullability or runtime behaviour. The one thing to confirm in each file is that the source really is typed as String, meaning a String[] or Iterator<String>, and not Object, where dropping the cast would stop compilation.

Many activities need the same treatment, so I will probably search the project for these patterns rather than edit files one at a time. No new test is meaningful for the cleanup itself. A successful build confirms the types line up. The existing behaviour still needs to hold: toggling chapter 123 complete and incomplete should update "sallidos" exactly as before, and marked verses in "salCap123" should survive a reload.